When the map location picker is opened with showPositioning:true on a device where fine location has not been granted, the user is never asked for permission, so positioning cannot work. The picker should prompt for location access when it is missing, so people can actually see and use their current position.

WXMapViewPickComponent asks for its permissions array, starting with ACCESS_FINE_LOCATION, using REQUEST_CODE_MAPVIEW, which is currently 10000001. That value does not fit in 16 bits. The AndroidX permission path on FragmentActivity probably rejects any request code outside the lower 16 bits, so the request most likely fails or is swallowed before any dialog appears. The fix is to make the constant small enough, and 10001 fits. I could instead mask the code or route the request through some other API, but one constant is the only thing at fault, and any result handler that compares against REQUEST_CODE_MAPVIEW still matches because it reads the same constant. I still need to check whether anything else hard-codes the old number.

The test should pin down the behaviour the user sees. In Robolectric, I deny ACCESS_FINE_LOCATION on the application, then build "hcm-amap-picker" through MapScreen with {showPositioning:true}. Then I assert that the activity's last requested permissions include ACCESS_FINE_LOCATION. With the old code this should fail, since no request is ever recorded.